The handler classes in the app's handler and UI code each declare their own function interfaces, such as a single-argument function and a no-argument function, plus other locally named variants. So lambdas passed between our code and Kotlin-compiled code do not share one type. Values have to be cast between parallel interfaces, and a mismatch only shows up at runtime. The goal is for every handler and screen function to use the standard Kotlin function types, with their standard invoke methods. Callbacks should then flow across module boundaries with no adapter interfaces and no special cases.

Right now CaptureLambda implements SingleArgFunction. In its kind-dispatched body it casts captured values to NoArgFunction and SingleArgFunction. For example, case 2 reads onClose and shouldClose, case 11 reads an onClick, and case 21 reads the PendingScroll consumer. Sibling classes do the same with other local interfaces, and their call sites use unclear method names such as f and h. Because these interfaces are parallel to Kotlin's Function0 and Function1, a Kotlin lambda stored in a capture slot fails the cast with ClassCastException. The class comment already warns about that kind of failure for mismatched pairs. The fix is to make the Kotlin types the only function types.

I'm going to replace the interfaces themselves rather than wrap them in adapters. Adapters would keep two parallel hierarchies alive and add allocation on every callback. Switching to Function0 and Function1 means CaptureLambda's implemented interface changes. Its entry method probably has to become invoke if it isn't already, so that still needs a check. LambdaWrapper, SwitchLambda and the screen composables in DnsViewModel's package change the same way: Function2, Function3, and invoke calls in place of f and h. Every construction site and cast across the project has to move together, or a stale cast will throw at runtime rather than fail to compile.

The behaviour of each case must stay exactly the same. Case 2 always runs onClose, then closes the host if shouldClose returns true or is null. Case 21 resets the pending amount before handing it to the consumer. Tests should build CaptureLambda with Kotlin lambdas for these kinds. They should check that close happens when shouldClose is null, that the pending value is delivered at most once even when the consumer throws, and that the onClick in case 11 fires.